The course purchase screen's fragment is built on unclear short-named methods in place of the standard AndroidX Fragment API. That covers its lifecycle hooks, resource and activity lookups, activity launches and the storage-permission request. Its pause, stop, destroy and detach hooks set a field on the parent class rather than calling the parent's callbacks. This makes it unclear whether the "please wait" dialog is dismissed and the context released at the right moments. The fragment should use the standard callbacks and accessors, keep its current behaviour, and let subclasses chain to it normally.

Right now the fragment overrides methods called B2, k2, Y2 and d2. Each one writes `super.U = true` and then either calls showEmptyState or clears `context`. It also overrides L1 to store the context and h3 to build its view models, preferences, session and permission launcher. Everywhere else it calls L0() for resources, Z() and P3() for the activity, T3() for a context, g0() for an inflater, q5() to start activities, n1() as an attachment check, and O3() to register the permission callback. The launcher's declared type is `androidx.fragment.app.n_2`, and drawables come through `i0.f.a_2.a`. None of these names says what it does. The lifecycle overrides only set a flag and never run the parent's own callbacks, so it is hard to trust that pause, stop, destroy and detach behave as the framework expects.

My plan is to map each of these onto the standard Fragment API by what it is used for. B2 becomes onPause, Y2 becomes onStop, d2 becomes onDestroy and k2 becomes onDetach, and each calls its super first. L1 becomes onAttach, and h3 becomes onViewCreated. L0() becomes getResources(), Z() becomes getActivity(), and P3() becomes requireActivity(). T3() becomes requireContext(), g0() becomes getLayoutInflater(), q5() becomes startActivity, and n1() becomes isAdded(). The permission launcher becomes an ActivityResultLauncher obtained from registerForActivityResult with ActivityResultContracts.RequestPermission. The existing DispatchingCallback(this, 21) stays its result handler. Drawables go through ResourcesCompat.getDrawable with the same resources and a new theme. I'm translating rather than restructuring. A deeper refactor, such as moving the dialog handling into a shared base, would mix a behaviour change into what should be a like-for-like rename.

Subclasses have to follow. GoogleDriveCourseDetailFragment currently chains through super.B2(), super.Y2() and super.d2() to dismiss its coupon dialog. Once the parent's hooks are renamed, those overrides must move to onPause, onStop and onDestroy, or they stop overriding anything. Its R2, which also only sets U, becomes onResume with a proper super call before resetting the discount. The same renames apply in CourseDetailFragment2 and its child-fragment-manager and activity lookups. The shared base it extends still needs checking against these names.

Edge cases. showNetworkError and showEmptyState call requireActivity(), which throws when the fragment is detached. Both already sit inside try/catch, and showNetworkError also checks isAdded() before showing the dialog, so a late call after detach is still caught. showEmptyState only dismisses progressDialog when it is non-null and showing, so running it from pause, stop and destroy in sequence is harmless. onDetach nulls `context`, so anything that uses `context` after detach, such as Toasts in callbacks, will still need a look. The places that use getActivity() directly, in showBharatXData and the non-update branch of openLink, can see null when detached and probably deserve a follow-up. Registering the launcher in onViewCreated is still before the fragment is started, so registration order is fine.

The coupon-result methods change only in how they fetch the drawable, color and string. The icons, colors and messages themselves stay the same. The raw ActivityResultLauncher type leaves the cast in place. I'll keep it simple rather than add generics the callback may not match.

A test should drive the fragment through resume, pause, stop and destroy with a showing progress dialog, and assert that it is dismissed and that super callbacks run without a SuperNotCalledException. It should check that `context` is null after detach. For the subclass, it should confirm the coupon dialog is dismissed on pause and that onResume resets the discount. Finally, it should check that requesting storage permission for a dynamic link goes through the registered launcher.